Several data-generation and client-setup calls wrap their arguments in explicit arrays, for example `new class_1935[]{icon}`, even though the methods they call accept a variable number of arguments. The wrapping adds noise and needs extra imports. Those calls should pass the items or blocks directly, and generation output and behaviour must stay the same.

In the advancement provider, both criterion builders call `class_2066.class_2068.method_8959` with a one-element `class_1935[]` holding either `icon` or `ModItems.CALIBURN`. The method is probably varargs, and the sibling calls `method_8977` and `putBlocks` are being handled the same way. If so, passing the argument directly compiles to the same array, and the criterion and advancement id stay unchanged. I'll make that change in both places in this file. In the loot table provider I'll make the same change to the two-pickaxe call, and in the client initializer to the single-block `putBlocks` call. Then I'll drop the `class_1935` and `class_2248` imports that no longer have any use there.

One thing to check: a single argument to a varargs method can become ambiguous if an overload also takes a collection or a single element. I need to confirm that `method_8959` has no such overload for `class_1935`. This file may still reference `class_1935` elsewhere, so I'll only remove its import here if nothing else uses it. A datagen run should produce identical JSON for the `got_item` and `got_caliburn` criteria.